Two bugs need fixing. After logging out from the menu, the confirmation dialog stays open, and pressing back returns the user to the signed-in screen. Also, a recycled series card keeps the points-table link of the series it showed before, even when the new series has no table. Both should behave correctly, and tests should hold them in place.

Today the logout test only clicks the dialog's yes button, checks that HomeActivity starts next, and checks that the "logged" and "user_mobile" prefs are cleared. It never checks the dialog or the screen the user leaves. Because of that, the logout handler can leave the dialog up and the activity alive, so back returns to a screen that still looks signed in. I'll keep a reference to the latest AlertDialog, then assert that it is no longer showing and that the activity behind in.getContext() is finishing. I'm asserting that the activity is finishing, so finish() would pass but a task-clearing flag alone would not.

The series list has a similar stale-state problem. The row at position 1 shows series 2 with a points table. When that view is rebound to series 1 while its reply is still pending, click_points_table probably keeps its old visibility. StubApp.rebindWhileReplyWaits(list, 1, 0) reproduces that. The test pins the table to GONE. The adapter's bind probably needs to reset visibility on every bind, not only when a table exists.